When the camera preview is drawn with a non-zero rotation, the image lands in the wrong place: it swings out of the frame or shows the wrong part of the texture, not a correctly turned picture. The preview should rotate in place around its center so it fills the view for every rotation.

In onDrawFrame, after the clear and the early return for a zero drawMode or an unknown preview size, I take the SurfaceTexture's transform matrix and apply rotateM with previewRotation about the z axis. Texture coordinates run from 0 to 1, so that rotation pivots around the origin, which is the corner of the texture. For 90, 180 or 270 degrees this pushes the coordinates outside the 0 to 1 range. The sampler then clamps or samples outside the image, so the preview shows up shifted or smeared instead of simply turned.

The fix is to move the pivot to the center of texture space. I translate by 0.5, 0.5, rotate, then translate back by -0.5, -0.5. With rotateM and translateM post-multiplying, this keeps the coordinates inside the unit square, and it still composes with the transform the camera supplies. I could instead rotate the vertex positions or change the texture coordinate array, but keeping it in this one matrix touches the least code. A zero rotation still comes out as identity. A test should check that each multiple of 90 maps the texture corners back onto corners and shows no clamped edges.